Several editor constructors take cryptic one-letter parameter names such as `wp`, `w`, `c` and `e`. This makes call sites and signatures hard to read and hides what each argument means. The parameters should carry descriptive names that match the fields they initialise, with no change in behaviour.

Right now the `EffectAdjustPanel` constructor takes `EditorActivity activity, EditorPanel wp`. It wraps `wp` in a `WeakReference` and stores it in `panelRef`. The name `wp` says nothing about what the argument is. The same pattern shows up in `EffectTaskFactory`, `ClipEffectListener` and `ValueChangeListener`. There, `w`, `wt`, `c`, `e` and `av` are each copied straight into fields that already have good names. The fix is to rename each parameter: to `panel` here, and to the matching field name in the other classes. In those classes that means the assignments need `this.` qualification, which they already use.

This is a pure rename, so callers are unaffected, because Java binds arguments by position. I still need to look over the other constructors that use the same abbreviations. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.